Pending one-time startup checks should run by themselves when the app returns to the foreground, and their progress should reach the gallery and welcome-back screens. Today the foreground tracker and those screens depend on separate notifier and permission objects, so this cannot happen.

The foreground tracker now takes the task scheduler in its constructor instead of a Notifier, so its factory has to follow. Today `get()` casts `notifierProvider.get()` to `Notifier`, and `newInstance` takes a `Notifier`. Once the constructor expects the scheduler, neither compiles, so I change the cast, the parameter type and the import. As the comment says, the casts pin the provider order: application, analytics, notifier, settings. A provider that supplies another type throws ClassCastException in `get()`, so the graph binding for that slot probably needs a look to make sure it yields a scheduler implementation.

I keep the provider order and the names `notifierProvider` and `notifier`. Renaming them would widen the change without changing behaviour. I should also check whether anything else still imports `Notifier` before dropping it. A test should build the factory with a stub scheduler and confirm `newInstance` passes that same instance to the tracker. It should also confirm that a wrong-typed provider in that slot fails at `get()`.